The older room screen, the one opened by tapping a room in the light setup's room list, does not work. Its view binding calls helper methods with one-letter names whose meaning is unclear, so the header, brightness slider, pager and option buttons are never reliably attached. I want the screen to bind every view it declares. Opening "Living room" should then show its title and its lights, the room switch should turn the room off, tapping a light should open its colour picker, and the scenes option should show the room's scenes.

The binder for RoomFragment fills each annotated field in its constructor. Most fields are assigned through Utils.b(source, id, description, type). The two clickable header images are first looked up with Utils.findRequiredView and then passed to Utils.c(view, id, description, type). The btns field is built by a second form of Utils.b that takes an array of ColorPickerButton. That makes three different jobs behind two one-letter names: find-and-cast from the root, cast an already found view, and turn an array into a list. The constructor already calls Utils.findRequiredView by its full name, so the utility class has descriptive names. The one-letter calls are probably what breaks the binding, and they make it hard to tell what each line is supposed to do.

The fix is to call each helper by its full name. Every find-and-cast from source becomes Utils.findRequiredViewAsType, with the same id, field description and class as now. The two header buttons keep their two steps: findRequiredView gives a plain view, which is then cast with Utils.castView. I want to keep that split rather than fold it into one findRequiredViewAsType call. The raw view is stored in homeButtonView and moreButtonView and gets the DebouncingOnClickListener that forwards to onHomeClick and onMoreClick, and unbinding probably needs those stored references. The btns array goes through Utils.listFilteringNull.

On edge cases: findRequiredViewAsType fails at bind time with the given field description, such as "field 'roomSlider'", when the id is missing or the view has another type. The comment on required views already promises that behaviour. listFilteringNull drops nulls, but each entry comes from a required lookup, so the list always has three buttons in the order lights, scenes, colour picker. The existing comment ties those indexes to that order, so I must not reorder the ids. The debounced click listeners, the animationDuration read from config_shortAnimTime, and the description strings all stay as they are.

This file alone does not make the screen work. RoomFragment itself needs its imports moved to where those types now live. That means ViewStyler under common.style, BridgeEventTouchListener under core.touch, ConnectionState2, ButtonListeners.OnButtonListener in place of PickerButton's, and NotifBarMessageBuilder. Its overrides also become shouldShowToolbar and executePendingAction. It gets a BridgeEventListener that calls refresh, and the presenter takes getBridgeWrapper(). ColorPickerButton has to read its icon through R.styleable.ColorPickerButton_icon_src instead of a fixed index 2, or the option buttons may show the wrong icon or none. I still need to check the remaining references to the old packages across the project.

A test should take the path a user takes: start the paired app, wait for the home fragment and the bridge's lights, open the light setup on the rooms tab, and click the "Living room" row. It should then check that the container holds RoomFragment and that header_title reads "Living room", which shows the header views bound. It should also check that rv_room_lights has two items, that clicking header_switch turns the room off, and that tapping a light starts the colour picker for it.

The existing room scenes test also has to change. After showScene, the room screen now probably opens on another page, so the test must wait for option_scenes and click it before it expects the scene board with two items. That pins index 1 of btns to the scenes page.